The key binding class for switching the hat light keeps its single KeyBinding in a field named `keys`. The plural name suggests a collection and misleads anyone reading or extending the class. The field should get a name that says it holds one key binding. The class should register and react to the key exactly as it does now.

KeyBindingSwitchHatLight holds one private KeyBinding field. On the client side, preInit builds it with the translation key "key.portable_lighting.switch_hat_light", default key code 35 and the misc category. It then registers the binding through ClientRegistry and registers the instance on the event bus. onKeyInput checks func_151468_f on the field and, when that is true, passes the player entity to ProcedureSwitchHatLight. The only problem is the field's name, `keys`, which reads like an array or list. I'll rename it to `keyBinding`, which matches its type and its single value.

The field is private, so only this class uses it: the assignment, the registration call and the check in onKeyInput. Nothing outside needs to change. I'm leaving the translation key, the key code, the category and the procedure call as they are, so there is no change in behaviour. A build check that the class compiles is enough. A quick in-game press of the bound key to confirm the light still toggles would also cover it.